The player interface our TV wrappers implement uses single-letter method names (a, d, m, f, b, c and so on), and the SELNOTO-switching player forwards every one of them. Reading it means remembering which letter loads, which starts with macros, which releases and which mutes, and the constructor's string argument is called slotId even though it goes to the SELNOTO adapter, which probably uses it as a user agent. We want the player methods and that parameter to have names that say what they do, with playback behaviour unchanged, so the wrappers and the new client built on them can be read and maintained.

TvSelnotoPlayer wraps a TvPrefetchedVastPlayer and, for SELNOTO media, an AndroidSelnotoPlayerAdapter, and keeps whichever one is current in activePlayer. Almost every override just forwards to activePlayer. The real logic is in startPlayback. It detaches the listener from the current player and stops it. If the file is SELNOTO, it inserts a container after the view, reporting error 901 when the view has no parent. It installs FocusHandler and builds or reuses the adapter. Then it reapplies the remembered mute state and listener to the new active player, and calls either the plain load or the macro-aware start, depending on whether a context was given. Release puts the captured focus listener back, releases both players, removes the container and clears the adapter, container and listener.

None of that is wrong. The trouble is that it is written against names like a, c, d, m, f and n, so a reader has to keep a mapping in their head. I plan to give the interface readable names: isReady, load, start, play, pause, release, setMuted, setListener, isPlaying, isPaused, isFinished, resume and isMuted. stop already reads fine and keeps its name. The SELNOTO check becomes isSelnotoFile, and the listener's error callback becomes onError. I also rename the constructor's slotId to userAgent, because the only thing that value does is go into the adapter's constructor. A wrong name there invites someone to pass the wrong string.

Aliasing the letters with extension functions or a thin adapter would leave two vocabularies alive. Kotlin overrides have to match the interface names, so every implementation and every caller has to move together anyway. That includes TvPrefetchedVastPlayer, the adapter, the underlying player it calls into, and the new reporting wrapper and client that are being written against the new names. The prefetched player's media object gets the same treatment: its s, K and inner K become sessionFiles, closed and source. The ADCOUNT read there now goes through context.macros and converts the first entry to a string before parsing, so that code needs a careful re-read rather than only a rename. Call sites that build TvSelnotoPlayer with positional arguments are unaffected by the parameter rename. Any that use a named slotId argument would break and need a look.

One detail inside this class needs care. Once the setMuted parameter is called muted, it shadows the field, so the assignment has to stay this.muted = muted. Otherwise the assignment does not compile, because a Kotlin function parameter cannot be reassigned. In startPlayback, the order also has to stay as it is: detach with setListener(null) before stop, so stop's events don't reach the old listener, then setMuted and setListener before load or start. The doc comment about restoring the original focus listener currently says "f", so it should say release. The null-parent branch must still report 901 through onError and return before touching the adapter.

Behaviour should come out identical, so the tests should check the wiring, not the new names. Each overridden query and action should forward to the matching method on whichever player is active. After switching from the fallback player to the adapter, the adapter should receive the mute value set earlier and the current listener. The previous player should get setListener(null) before stop. With a context the call should go to start, and without one to load.

For release, the tests should confirm that the original focus listener is restored and the container leaves its parent, and that a later SELNOTO file builds a fresh adapter from the userAgent string. A view without a parent should produce error 901 and nothing should play.